Sharing a subject whose material list is empty or missing crashes the app, because the share image is always built from the first material entry. Such subjects should still be shareable, with the title, description and link, just without an image.

Right now the share info for a subject builds imageUrl by taking the activity_image_url string resource and appending the URL of the first element of getMaterialUrls(), cast to NewsItem2. The comment above it assumes the list always has at least one entry. That doesn't hold. When the list is null the call throws a NullPointerException, and when it is empty get(0) throws an index exception, so the share flow dies before it is even built.

The code that follows already checks TextUtils.isEmpty(imageUrl) before it does anything with the image, and filePath starts out as an empty string. So the simplest fix is to default imageUrl to "" and fill it only when the list is non-null and non-empty. The existing empty check then skips the image path. I don't need a new branch or an early return, and the title and the text with shareUrl stay as they are. I'm keeping the NewsItem2 cast as it is. A test should share a subject with a null list, an empty list and a single-entry list, and check that no exception is thrown and that imageUrl is empty only in the first two cases.